The overview's seven-day window lags one load behind. When the user picks a new last date, the totals cover the week before the previously chosen date, not the week before the new one. Loading the users overview and the other overview should both show the seven whole days ending the day before the date just passed in.

Right now loadUsersOverview seeds its Calendar from the stored field this.lastDate, and the doc comment says the passed lastDate is stored only at the end. So each call computes its window from the date of the prior call. The same pattern appears further down in the second loader, which also reads this.lastDate where the caller's date is meant. I could assign the field first and then read it, which is how OverviewViewModel2 fixes selectedDate. Reading the lastDate parameter directly is simpler, though, and does not depend on statement order. The field still gets stored for later use, and the doc comment should now say the window is the week before the passed date.

The rest of the computation stays as it is: step back one day, set 23:59:59 for the end, and run back to 00:00:00 for a seven-day start. Month boundaries are left to Calendar. A test should call each loader twice with different dates and assert that the second window ends on the day before the second date. For example, a date on the 15th gives the 8th through the 14th.